The Insert Image wizard page has several mode-dependent problems. After a Struts image page has been opened once, pages opened later in other modes show the Struts alignment choices instead of the normal image alignments. Choosing a file on a page that has no size fields can fail. And a disabled "keep aspect ratio" option still rescales the other size field when width or height is edited. Each page should behave according to its own mode and current controls.

The alignment list lives in a static field, `alignmentStrings`, which the constructor reassigns to `ComboConstants.uiStrutsImageAlignments` in Struts mode. Because the field is shared by every instance, the first Struts page changes it for the rest of the session. The existing comment already admits this. Making the field an instance field, initialised from `uiImageAlignments`, gives each page its own list, and only Struts pages switch. I prefer this to resetting the static in every constructor branch, since that would still be fragile if two pages were alive at once. I should probably check that nothing static reads `alignmentStrings`.

After a file is chosen, the code sets the URL text and then calls `loadImage(file)`, which fills the size fields. In modes where the size group is never built, `imageWidth` is presumably null, so I guard the call on `imageWidth != null` and update the comment to match. Separately, `manageAspectRatio` looks only at `keepAspect.isSelected()` and `modifyingRatio`. A checkbox that is selected but disabled still drives ratio changes, so I add an `isEnabled()` check.

Tests should cover four cases. Create a Struts page and then a normal page, and confirm the normal page shows the normal alignments. Pick a file in a mode without size fields and confirm nothing fails. Edit the width while keep-aspect is selected but disabled, and confirm the height stays unchanged. Finally, confirm that with keep-aspect enabled the height still tracks the width.